The government administration screen still builds on the old base activity package and uses the plain Hilt entry-point form. Other screens are moving to the shared base activity in the app package. This one should match them so the whole module compiles and injects in one consistent way.

Right now GovernmentAdministrationActivity imports BaseActivity from com.eldevel.app.base and extends BaseActivity<ActivityGovernmentAdministrationBinding> directly under a bare @AndroidEntryPoint. Sibling activities such as MedicareActivity and MyHealthResultActivity are switching to com.eldevel.app.BaseActivity. They use the Hilt Gradle-plugin-less form, @AndroidEntryPoint(BaseActivity::class), and extend the generated Hilt_ class. This screen should follow the same pattern. If it keeps the old import, it probably depends on a base class that is being retired. Mixing the two entry-point styles in one module is also error-prone.

The fix is to point the import at com.eldevel.app.BaseActivity and name it in the annotation. The activity then extends Hilt_GovernmentAdministrationActivity with the binding type parameter. The generated class should carry that generic through, as it appears to for the other screens. getLayoutId stays an overridden function, and the title and back-arrow wiring stays untouched. A check should confirm that the activity still launches, inflates its layout into mBinding and closes on back.